Animation durations, throttle intervals and similar UI tuning numbers are written as bare literals in many screens. The page review rotation state repeats 275 ms in two places. These values should live in one shared place. Then the rotation and scale animations are tuned together, and durations across the document flow are easy to find and change consistently.

In PageReviewRotationState, constructRotationAnimation builds a ValueAnimator that turns from the current rotation to +90° with duration 275L. The scale animator built right after it starts from the displayed scale and also hard-codes 275L. The two animators are meant to run side by side as one rotate-and-fit gesture. Keeping the number twice invites drift: someone retunes one and the scale finishes before or after the rotation. The same magic-number problem shows up elsewhere in the SDK: navigation transitions, cropping progress alpha, shimmer, click throttling, max zoom and the default display fps.

I am moving document-specific values into a DocConstants holder in the document package, and generic UI ones into Constants.Ui. Both rotation and scale animators will read DocConstants.reviewRotationAnimationDurationMs. That constant has to be a Long (or be converted) for ValueAnimator.duration, and it must stay at 275 so behaviour does not change. Per-class private constants would not help the other screens. The interpolators, start values and the no-wrap accumulation of the angle stay untouched. A test should pin down that both animators report the same duration, equal to the constant.